The submit path in MaintainNewActivity, like the other "new item" screens, stores values in single-use local variables, such as the service URL and the JSON payload, only to pass them straight on. Tidy these away so the code reads more directly. Submission behaviour must not change.

In the submit method, serviceUrl holds Urls.Link.MAINTIAN_CREATE only so it can go into the FileRequest constructor. Inside the background Runnable, para is declared outside the try and assigned from getPara() just before being passed to request.addParameter("jsondata", para). Neither variable is used again, so I can inline both: the constant goes straight into the constructor, and getPara() goes straight into addParameter. I am doing the same cleanup in the sibling activities (LcNewActivity, OpenBoxNewActivity, DoorNewActivity) so they stay consistent.

Order of evaluation has to stay the same. getPara() still runs inside the try, so any exception it throws is still caught by the same handler. It still runs on the worker thread before mHandler.post schedules the request. No added logic is needed. A test should confirm that the request still goes to MAINTIAN_CREATE and that the "jsondata" parameter equals getPara()'s output.